Our UI job tests press buttons by calling performClick() on the view directly. That runs the click listener even when the control is hidden, disabled, or sits in a dialog or sheet the user could not reach, so a test can pass while the real screen would not let the driver do that step. I want every place in the job tests that presses a control (auth, car, order, fee, task and center flows, the dialogs, the list rows) to press it the way a user would. A press on something the user could not touch should fail the test and say why.

Right now the job tests drive the app by calling performClick() on views: the auth cards in AuthListActivity, the submit buttons in the certification, car, transport and team screens, the confirm button inside VerificationDialog, the RecyclerView rows in MyCarActivity and CarSelectActivity, the price sheet in TaskOrderDetailActivity, and the matching spots in the order, fee, center and view tests. performClick() only checks whether a listener is attached. It doesn't care whether the view is visible, enabled, laid out or in a showing window. So a test can "submit" a form whose button the screen has hidden, or press a disabled confirm, and still see the toast it expects.

This file already calls a tap(activity, id) helper from com.js.Screens for controls found by id, such as tv_add. What's missing is the same thing for a View I already hold through a binding or findViewById. I'll add a View overload of tap next to it and have every test call that. Then the rule about what counts as a user press lives in one place. The other option is to put isShown()/isEnabled() asserts before each performClick(), but that is dozens of copies that drift apart, and new tests would forget them. The overload should check that the view is shown and enabled and fail with a message naming the view when it isn't. Only then should it click, and after that it should probably let the main looper run the way the id-based version does.

Some cases need care. Dialog views, like the queDingView in VerificationDialog and MessageDialog, and the el_car and tv_confirm views in the transport sheets, live in the dialog's own window. isShown() on them depends on the dialog actually showing. That should hold, because each test reaches the view after the dialog appears, through ShadowDialog.getLatestDialog() or right after show(). RecyclerView rows only count as shown after a measure and layout. The car list tests already do that inside their waitFor, and the center list does it before findViewHolderForAdapterPosition. The OrderJobsTest helper pickFirst reaches into the picker's bar by child index, and that child has to pass the check too. tapText in CenterJobsTest walks up to the nearest parent with click listeners and then taps it. The check applies to that parent, which is correct, since it is what the user hits.

clickText in ViewsAndUtilsTest returns the result of performClick(). With the new helper there's no result to pass on. A failed check throws instead, so once the tap goes through it can return true. I need to add the static import of com.js.Screens.tap to that test and to any other test that doesn't already import it.

Some steps happen right after a state change, for example pressing leaderAuthCard again after the team submit, or tvMoneyChange once the order detail opens. Those tests already wait for the state or for isShown() before the press, so the stricter check should not add flakiness there. Any test that turns out to have been pressing a control that wasn't really reachable is a real finding, and I'll look at it rather than loosen the check.

What the tests should pin down is that each flow still finishes through controls a user can actually reach. The submits produce their toasts ("提交成功", "报价成功", "请选择" and the rest), the statuses move to "已核验", and the dialogs close. The helper itself deserves a small test of its own: tapping a GONE or disabled view must fail with a clear message and must not run the listener.